The Forecast model docs spell out "Amazon Resource Name (ARN)" in their descriptions of ARN fields. The wording should read "resource name (ARN)" instead, so it matches the updated service documentation and stays consistent across every Forecast type, including the predictor backtest export job summary.

Right now PredictorBacktestExportJobSummary describes predictorBacktestExportJobArn as "The Amazon Resource Name (ARN) of the predictor backtest export job." That text appears twice: once on the public val and once on the matching var in its Builder. Many sibling types carry the same phrasing, including ResourceNotFoundException, CreateDatasetResponse, MonitorInfo, StopResourceRequest and UntagResourceRequest. They all need the same rewording, and more files probably do too, so the terminology stays uniform.

These model classes come from the service model, so the wording change belongs in KDoc text only. I need to keep the val and Builder comments matching each other, and I must not touch property names, types or defaults. The ARN field stays a nullable String that the builder populates. Because the change is only in documentation, no behavioural test applies. At most, a doc or API-dump check should confirm that no comments still say "Amazon Resource Name" and that the public signatures are unchanged.